When the phone sends Wi-Fi settings, the handler stores the received Wi-Fi password in the client handler's device-name field. The password is never kept where it belongs, and the device name ends up holding a password. The Wi-Fi password should be kept as the Wi-Fi password, so the client connects with the right credentials and the device name is left alone.

In OnWifiSettingReqHandler there are two places that handle the Wi-Fi setting request. Each one, inside the host/port branch, sets WifiClientHelper.port and host, then writes `WifiClientHandler.deviceName = this.wifiPassword` and `deviceAddress = this.wifiAccount`. After the address check it repeats those writes, so the values update even when no address was sent. That makes four assignments in total that put the password into deviceName. Whatever reads deviceName gets a password, and whatever expects a stored password probably finds nothing fresh. The fix is to write to `WifiClientHandler.wifiPassword` at all four sites. I am not renaming or repurposing deviceName: it probably has its own meaning elsewhere (the app-info requests fill a deviceName from BluetoothInfoUtils), so moving the password into a field of its own is cleaner.

I need to confirm that WifiClientHandler exposes a settable wifiPassword. I also need to check that code that used to read deviceName expecting the password now reads wifiPassword, and that nothing still relies on deviceName carrying it. The deviceAddress/wifiAccount pairing stays as it is. The reconnect via WifiClientHelper.start() still runs after host, port and the credentials are set. A test should send a setting request with and without an address and assert that wifiPassword equals the sent password, deviceAddress equals the account, and deviceName is not overwritten.